Our screen tests wait on the reply with a helper that quietly gives up when the condition is never met. The tests also pass it an always-false condition just to pause. A timeout should fail loudly. Each "nothing happens" check should still let the looper run for a while before asserting.

Right now waitUntil spins the main looper up to 200 times with 25 ms sleeps. When the condition never holds, it drains the looper once more and returns without complaint. Positive waits can therefore time out and only fail later, at some unrelated assertion. Several tests also call waitUntil(() -> false) on purpose, just to burn the full loop before checking that no toast change, finish or write happened. One test in this file does that after submitting a blank answer in QAAnswerActivity. Making waitUntil throw an AssertionError on timeout would break every one of those callers.

So I'm splitting the two intents. waitUntil gets strict. A separate helper in LearnTesting runs the looper 40 times with 25 ms sleeps and asserts nothing. In this test I replace the always-false wait with that call and import it. The test should still check the "请输入你要回答的内容" toast, that the activity isn't finishing, and that no QuestionReply is stored. The sibling tests with the same pattern need the same swap.